In LaunchActivity, the private method named `tool()` says nothing about what it does. It is called from `requestPermission()` and from the permission-granted branch of the permission result callback, so anyone reading the launch flow has to open it to learn its purpose. It should have a descriptive name so the startup sequence reads clearly.

Right now `tool()` builds a Runnable and is called in two places. One is `requestPermission()`, which does nothing except call it. The other is the request-code 111 branch of the permission result handler, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The name hides that this step checks the game version, so I'm renaming it to `checkGameVersion()` and updating both call sites. Nothing else changes.

I'm deliberately not restructuring anything else. `requestPermission()` no longer requests permissions even though its name suggests it does, and folding or renaming it could be a separate cleanup. Here I want a pure rename with no change in behavior. The method is private, so the compiler will catch any reference I miss in this file. A launch smoke test should confirm that the version check still runs both on startup and after permission is granted.